Comments can't be scoped to a business context today. Creating a comment, listing an object's comments, and reporting a comment all ignore which activity or context they belong to. The activity screens need to write, read and report comments per context so that contexts don't mix.

The comment service interface offers `createComment(postComment)` plus overloads that take an owner id, or a cluster and domain. `reportComment(postClientReportComment)` has a similar set of overloads. None of these carries a context string, so callers like the new comment create and report screens have nothing to pass their `mBizContextId` into. I'll add overloads that take a `String bizContextId` for create and report. I'll also add `getCommentList2`, which pages newest first below `maxId` and returns the total when asked. I'm not reusing the cluster/domain overload because that one is tied to numeric org ids, while a context is an opaque string.

The implementation class needs matching overrides that hand the context to the comment DAOs. Those DAO signatures still need a look. The interaction service gets the same treatment for praise and cancel-praise. A test should confirm that a comment created under one context shows up when listing under that same context, and that its total matches.